The track-info callbacks in the audio activities call static helpers with opaque names such as access$5300, access$5500 and access$5100. Nobody can tell what these do without opening the activity class. Readable names are wanted so the fallback and listener flows make sense at a glance.

In Audio574702TrackInfoFallback.run(), the progress dialog (id 3) is removed first. Then two numbered static helpers on Audio574702 are called, the track-info fields are filled with the item's title and description, a third helper is called, and dialog 2 is shown. In the activity, access$5300 nulls pendingItem, access$5500 nulls trackInfoTask, access$5100 zeroes trackInfoScrollY, and access$3300 forwards to showTrackInfo. I'm renaming them to clearPendingItem, clearTrackInfoTask, resetTrackInfoScroll and showStreamTrackInfo.

I'm keeping them as static wrappers rather than touching the fields directly from each callback, so the call sites stay one-line and the bodies stay untouched. The calls keep their current order, which matters because the listener clears the task only after setting showingTrackInfo. Every AudioNNNN class and its Fallback and Listener siblings need the same rename, or compilation breaks. A quick check should confirm that pendingItem and trackInfoTask end up null, the scroll is zeroed, and dialog 2 still appears.